Test classes seed backend records through helpers that live in unrelated test classes. FactoryTest, CountTest, ChengbaoTest, RiJieTest, FeiYongTest and SaleTest borrow WanglaizhangTest.seed. SharingTest, CommodityTest and VisitTest borrow AdBoardTest.put. So one test class depends on another just to put a record in the stub backend, and there are two names for the same job. I want one shared way to seed a record from field/value pairs that returns its id, so each test class stands on its own and reads the same way.

Today each test that needs data already in the backend before the app asks for it calls a static helper on some other test class, or puts a JsonObject into AppSession.backend directly, as SaleTest does for a Commodity. FactoryTest is an example: it calls WanglaizhangTest.seed with an entity name and alternating field/value strings, then uses the returned id as a foreign key, such as the factory id on a Commodity or on a Purchase. Other classes call AdBoardTest.put with the same argument shape. This probably started when one class wrote the helper and the others reached into it instead of sharing it.

AppSession is already the common fixture every test uses, for login, next, idle and texts. It also exposes the backend the helpers write into. That makes it the natural home. I'll add a static seed(entity, fields...) there that builds a JsonObject from the pairs and returns backend.put(entity, o). It mirrors what callers already expect.

Keeping the WanglaizhangTest version and merely pointing AdBoardTest at it would keep the odd test-to-test dependency. So every caller switches to AppSession.seed, FactoryTest's three tests included. Whether the old helpers in WanglaizhangTest and AdBoardTest can then go, or are still used there, needs a look. Some callers pass an entity string with a slash, such as "MerchantAccount/PayMoney". Those should behave as before as long as the new helper passes the name through unchanged. The fields must come in pairs, since an odd count would index past the end.

No behaviour under test changes. The existing assertions in FactoryTest still show the seeded data on screen: the factory's commodity, the order by state, and the account items. That is what should keep passing.